The list adapters have local variables and helpers whose names are misspelled or say the wrong thing. The comment adapter's holder is called `vitemHolder`. Elsewhere there are `parent1`, a drawable called `bottomRight`, `arrowExpend`/`initExpend`/`expendLayout`, and emoji sizes called "size" and "radius" when they are really a width and a height. These names slow down anyone who reads or reviews the adapters, and they hide what the code means. The wanted outcome is clear, correctly spelled names that describe their role, with behaviour left exactly as it is.

In the comment adapter's getView, the holder local is named `vitemHolder`. It is used throughout the method: it is created and tagged when convertView is null, read back from the tag otherwise, and then used to fill the send time, nickname, emoji content, avatar, reply listener, floor label, quoted parent and user-type badge. The name looks like a typo of "item holder" or "view holder". The other adapters in the same package call theirs `viewHolder` or `holder`, so I'll rename it to `viewHolder`. That is the name the holder class itself suggests, and it matches MessageCenterAdapter and BusSegmentListAdapter.

This is a pure rename of a method-local variable. Nothing outside getView can see it, so no callers, layouts or other classes depend on it. What I must be careful about is catching every occurrence. If one is missed, the compiler refuses it as an unknown symbol rather than silently misbehaving, so the build is my safety net. The logic stays exactly as it is: the floor label text, the CRLF-joined parent quote, clearing and hiding parentContentTv when there is no parent, and the colour and resource chosen per user type.

The same cleanup has to go through the sibling adapters, since the request covers all of them. In ReplyMessageAdapter, `parent1` becomes `parentComment`, because it holds the parent CircleCommentInfo of the message's comment. In MessageCenterAdapter, the mutated GradientDrawable called `bottomRight` is the icon's background, so `iconBackground` says what it is. In BusSegmentListAdapter, the "Expend" spellings become "Expand": the holder field turns into `expanded`, the helper into `initExpand`, and both call sites change with it. The parameter `expendLayout` in checkLine is really the whole row, so `rowLayout` is more accurate. The holder field and the private helper are used only inside that class, but I should search the project to confirm nothing else refers to them. The comments that name the old field also need updating so they don't point at something that no longer exists. In FaceGVAdapter, the second 32dp value is passed as the required height to decodeSampledBitmapFromResource, not as a radius, so `reqWidth` and `reqHeight` fit better, and the comment should say width and height.

I thought about going further, for example moving the duplicated user-type badge/colour selection into a shared helper, or fixing odd accessor names like `getrTime`. Those are not wanted here. The accessors belong to the data classes and may be tied to serialization, and sharing the badge logic would change structure rather than names. Keeping this to local, behaviour-neutral renames makes review a simple check that nothing else moved.

Edge cases are mostly about recycling. The renamed holder must still be stored with setTag and fetched with getTag on the same view, so recycled rows keep working. In BusSegmentListAdapter, a fresh holder means `expanded` still starts false, so initExpand still fills in the full station list every time. Neither changes with the rename.

There is no new behaviour to test, so a build that compiles is the main check. If there are adapter tests, or I add a quick one, it should pin down that the comment adapter still labels the first three floors 沙发, 板凳 and 地板 and later ones with the floor number followed by 楼. It should also check that a row with no parent ends with parentContentTv GONE and empty, and that a recycled convertView reuses its tagged holder.